The teacher selection screen can crash with a null pointer error when the user taps cancel, search or confirm, types into the search box, or toggles "select all" before the teacher list adapter exists. This can happen, for example, while the list is still loading or if loading failed. These actions should be harmless in that state, and the screen should still close or return its result normally.

In SelectTeacherActivity, the adapter field is used directly in several places. onClick calls adapter.clear() for tv_cancel and tv_sure, and adapter.setData(search(name)) for bt_search. The text watcher's onTextChanged also calls adapter.setData, and onCheckedChanged calls adapter.setAllCheck. The adapter is probably assigned only after the teacher data arrives, so any of these callbacks that fire before then hit a null reference. I need to confirm where the assignment happens.

Creating an empty adapter up front would mean checking what its constructor needs and how search behaves on empty data. The smaller fix is to guard each use. For cancel and sure, only the clear() call gets skipped, so finish() still runs and the result intent with "ids" and "names" is still built, because those come from the static MoreChooseAdapter.getMap(). In onTextChanged I return early. Tests should check that each callback does not throw when adapter is null, that cancel still finishes the activity, and that behaviour is unchanged once the adapter is set.